The menu helper no longer builds against the rest of the game. Record storage, the sprite sheet class and several game-screen state fields have been renamed or moved elsewhere. This class still uses the old names for the record-byte reader, the sprite sheet import, the screen's pause and camera fields, and the game-over and clear-timer flags. I want it to compile against the current names and behave as before. Saved progress should load from the same record offsets. The pause toggle should drive the screen's real drawing state. Music choices should keep following game-over and stage-clear state.

This class still talks to other classes through names that no longer exist. `loadState` calls `GameCanvas.getRecordByte` both for the first-run check on byte 1 and for each saved field at offsets 17, 33, 49, 145, 163, 65, 81, 97, 113 and 129. The sprite sheet import points at `app.game.resource`. `setScrollMode` writes `GameScreen.paused` and `GameScreen.cameraY`. The two music switches test `GameScreen.gameOverShown` and `GameScreen.timerWaiting`. Elsewhere the game now reads bytes through `GameCanvas.readRecordByte`, for example in `GameController`'s purchase flags. The sprite sheet lives in `app.graphics`. The screen class has `skipBackground`, `backgroundColor`, `gameOver` and `clearTimerStarted`.

I want to repoint each reference to the current name and keep the logic exactly as it is. The record offsets, the defaults written on first run, and the existing `readRecordInt(180, i)` loop all stay untouched. I could add compatibility aliases on `GameCanvas` or `GameScreen` under the old names instead. That would leave two names for the same state, and the rest of the code has already moved over, so I'll update the callers here.

`setScrollMode` needs the most thought. The screen's draw path calls `GameCanvas.fillScreen(backgroundColor)` and then draws the background only when `skipBackground` is false. So routing `enabled` into `skipBackground` means that while the mode is on, the background layers are skipped and the screen is filled with `targetDepth` as a colour. When the mode is off, the colour drops back to 0. `HeroSprite` calls `setScrollMode(true, 0)`, which gives a plain black fill. The comment above the method still talks about a pause flag. That wording is probably worth a look later, but I'm not changing behaviour here. The game-over flag is set by `GameController` just before it resets the player. The clear-timer flag is probably set when a stage's clear countdown begins. Both music branches should keep their current track handling, only reading the renamed flags. The imports for `GameScreen` may also need checking, since it now sits in `game.stage`.

A test should pin down three things. First, `loadState` writes defaults only when record byte 1 reads 0, and it reads each field from the same offset afterwards. Second, `setScrollMode(true, c)` sets `skipBackground` and `backgroundColor == c`, while `setScrollMode(false, c)` clears the flag and zeroes the colour. Third, the music selection still branches on `gameOver` and `clearTimerStarted` the same way it did before.